In the timed symbol game, when a player taps the correct tile, the next question is brought in one second later. If the player leaves the screen during that second, by pressing back or home, rotating, or running out of time, the delayed step can still fire against a fragment whose view is gone or whose activity has already saved its state. That can crash the game or play and navigate when it shouldn't. Leaving mid-transition should be harmless on every question screen. The sound released on teardown should also be the one that belonged to the view being destroyed.

Today each correct-answer branch in this fragment calls new Handler().postDelayed with a 1000 ms runnable. After that delay, if returnTimel2T() is false, the runnable replaces the container with the next question fragment via commit(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the pending runnable. If the view is torn down inside the window, the runnable still runs. getActivity() may then be null. Or the activity may already be past onSaveInstanceState, and commit() throws an IllegalStateException in that state.

There is a second problem in onDestroyView. It posts a 1500 ms release of nextsound, but the runnable reads the field when it fires, not when it was posted. The fragment sits on the back stack, and back recreates its view. If onCreateView probably reassigns nextsound within that 1.5 seconds, the delayed release would free the new player instead of the old one. Capturing the current player in a final local before posting ties the release to the instance that belongs to the view being destroyed.

My plan is a single transitionHandler field per fragment, used by all four answer branches. onDestroyView then calls removeCallbacksAndMessages(null) on it. I considered adding an isAdded() or null-activity guard inside each runnable. That would mean repeating the same check four times per fragment and still leaving a live callback queued. Cancelling at the source is simpler and matches the view lifecycle the runnable depends on. The field is created when the fragment is constructed. Fragments here are probably built on the main thread, so it binds to the main looper. The comment about which thread the Handler belongs to needs updating, because it is no longer created inside onClick.

Cancelling in onDestroyView does not cover every case. Pressing home runs onSaveInstanceState without destroying the view, so the runnable can still fire after state is saved. For that case I am switching each transaction from commit() to commitAllowingStateLoss(). The transaction is only forward navigation to the next question, and losing it on a restore is acceptable, whereas a crash is not. The release runnable in onDestroyView deliberately stays on its own new Handler. Putting it on transitionHandler would let a later teardown within 1.5 seconds cancel it, and the old player would never be released. I call removeCallbacksAndMessages before posting the release, which keeps the ordering clear anyway.

The same pattern has to go into the other question fragments: L3SymTimeGameFrag2, L3SymTimeGameFrag3 and L3SymTimeGameFrag4, plus any remaining screens in the series. Each gets its own transitionHandler field, all of its answer branches switch to it, and every transaction uses commitAllowingStateLoss. Frag4 has the same outdated comment saying the Handler is created on the click thread, so that wording changes too. Whether those fragments also need the teardown cancel and the captured-player release still needs a look in each file.

A test, probably Robolectric with a paused main looper, should pin down three things. First, tapping the correct tile, destroying the view, then advancing the clock by more than 1000 ms must not add a back-stack entry or throw. Second, tapping, saving the activity's state, then advancing must not throw. Third, after onDestroyView and a fresh onCreateView within 1.5 seconds, the delayed release must free only the earlier MediaPlayer and leave the new one usable.